The recommend notification often has no ad ready when the user opens it, so its screen closes without showing anything. The service that runs on each time tick should load that ad ahead of time, but only when the user has the recommend notification switched on and enough time has passed since the last notification ad. Separately, the existing notification ad placement key should match the renamed placement keys.

Right now the tick service's ad-loading method only prefetches the ordinary notification ad through NotificationAdLoader, using the placement key "YOUR_FB_PLACEMENT_ID". Nothing fetches an ad for the recommend notification in advance. ActivityNotiRecommend asks AdManager for a native ad under the recommend placement and then a fill placement, and it calls finish() when neither yields a usable ad, so a cold cache means an empty screen. The placement keys are being renamed across the app (ActivityNotiRecommend moves to "YOUR_NOTIFY_RECOMMEND_PLACEMENT_ID"), so I am also renaming the notification ad key here to "YOUR_PLACEMENT_ID_1".

I am adding a checkRecommend method that prefetches through AdManager.loadAdAsync, using the same primary recommend key the activity reads, and not through NotificationAdLoader. The ad has to land in AdManager's cache, because that is where getNativeAd will look. The method runs only when NotifySwitches.getRecommendSwitch returns 1 and IntervalPrefs.isNotifyAdDue is true, so users who have turned the recommend notification off don't fetch ads, and ticks don't trigger repeated requests. I still need to check where the tick handler should call this method. Tests should cover three cases: with the switch off, or with the interval not yet passed, nothing goes into AdManager.adCache; with the switch on and the interval due, a tick fills the cache and ActivityNotiRecommend stays open.